The box model classes that BoxHandler reads from have moved to a new package, and several fields and constants it uses have been renamed: the media header, the elementary-stream descriptor, the epoch offset in the time tables, and the size field of an oriented size element. BoxHandler still uses the old names, so it no longer compiles. It should build against the current classes and keep exactly the same behaviour: duration, creation time, audio MIME type per track, and frame size. These all feed what the app shows for MP4 files.

BoxHandler is the listener given to the box tree parser for files whose header holds 'ftyp'. Today it checks for app.mp4.MediaHeader with box id 1835296868 ('mdhd'), takes the duration as an int, and sets creationTime by turning seconds into milliseconds before adding TimeTables.EPOCH_OFFSET_MILLIS. It reads objectTypeIndication from app.mp4.DecoderConfig: 0x6B gives audio/mpeg, 0x40 gives AAC, and any other value clears pendingMime. It builds NullOffset size holders by writing to their size field. None of these names exist any more, so I only need to bring the references up to date.

I switch the imports to app.boxes.AudioSampleEntry, EsDescriptor and MovieHeader. Oddly, the header class is now called MovieHeader, and it may stand for more than one header kind. That is why I keep the check on box id 'mdhd': without it, another header could overwrite duration and creation time. The last 'mdhd' still wins, including over a duration taken from the file name. The epoch constant is now MAC_EPOCH_MILLIS. I still need to confirm that it holds the same value as the old constant. The order of seconds to milliseconds, then add the offset, stays as it is. NullOffset now exposes value in place of size. LocationBox, TrackHeader and VisualSampleEntry stay in app.mp4.

Other files have to move along with this one. MetadataSink reads EsDescriptor.objectTypeIndication. MediaFile uses getTimestamp, starts parsing through BoxTreeSpec.BOX_TREE, and writes entry.value. Tests should pin down the following: the last track's mdhd duration and creation time are the ones kept; the creation time equals seconds times 1000 plus the epoch offset; OTI 0x6B and 0x40 map to the same MIME types as before, and an unknown value adds no tag; the track size is Math.round of the track width and height; and the sample entry size is masked with 0xFFFF.